On the hymn text screen for chant 107, if you play one track and then switch to the other, the seek bar keeps the first track's duration as its range, so progress is wrong for the second track. Leaving the screen should also stop the progress updates and free both audio players.

When playback starts, the method reads `finalTime` from `MuSo.getDuration()`. It only calls `seekbar.setMax` while `oneTimeOnly` is 0, so the range is fixed to whichever track played first. Each play also posts `UpdateSongTime` on `myHandler` without removing any pending post, so repeated plays probably stack several update loops. I'll call `setMax` on every play and keep `oneTimeOnly` only as a record that a first play happened, because other code may still read it and that needs a look. I'll also remove any pending `UpdateSongTime` before posting it again.

In `onDestroy` the handler can still fire after the activity is gone and touch stopped players, so I remove the callback first, then stop and release both `songPlayer` and `voicePlayer`. A test should switch between the two tracks and check that the seek bar max matches the current track's duration. It should also check that no update runs after destroy.